The report listing screen can crash or misbehave when it is opened without a search query, because the query is assumed to be present. Loading more recent reports during paging also starts requests that are never tied to the screen's lifecycle, so they keep running and deliver results after the view is gone. Both should be fixed so that paging and teardown behave reliably.

In the argument handling, mQuery comes from getArguments().getString(ARG_SEARCH_QUERY) with no fallback. When the fragment is created without a query, mQuery is null. The paging branch later calls mQuery.isEmpty() once mIsSearchPaging is true, and that throws a NullPointerException. Defaulting the value to an empty string keeps that check valid and sends the no-query case to the recent-reports path. In that same paging branch, fetchRecentReports receives a fresh CompositeSubscription that nothing holds on to. Its subscriptions can therefore never be cancelled, and callbacks may reach a destroyed view.

I'll pass mCompositeSubscription, the same one the patient search path already uses, and unsubscribe it in onDestroyView after removeSwipeRefreshLayouts, with a null check. One thing still needs a look: whether mCompositeSubscription is recreated when the view is rebuilt, because an unsubscribed CompositeSubscription rejects any new subscriptions. Tests should confirm that a fragment with no query pages without a crash, and that no report callbacks arrive after onDestroyView.